The English quiz contract and its presenters have been reworked, and the Kotlin quiz model class no longer fits. It still implements the old model interface under the old method names, calls the option-statistics factory by a name that no longer exists, and assumes the full-report and submit calls always return a report. The class needs to conform to the reworked contract and cope with a missing report from either call without crashing. Behaviour should not change: stale statistics must never replace newer ones, and a page stays blocked while a submit is in flight.

Today EnglishQuizPresenter2 implements EnglishQuizContract.Model. It exposes getReport(quizId, callback) to fetch the full report, getMyReport() to return the cached one, and shouldNotSubmitAnswer(pageId) to block a page once its answer is submitted or while any submit is in flight. The fetch stores submitReport and replaces optionStat only when the option report's optionStatVersion is newer, through OptionStatCounter.FACTORY. The submit path stores the returned report and passes it straight to applyUserOption. That code assumes api.getFullQuizReport2 and the submit call never return null.

The contract is being reshaped around the presenter. It now extends RoomP and works through a submit listener and a local-options view, so this class has to implement the matching repository interface, EnglishQuizRepository. The fetch becomes fetchReport, which frees the name getReport() for the cached-report accessor. The page check becomes isValidOptionType. That name does not match what the body returns, because it still returns true when submission should be blocked. I am keeping the body as it is, and whoever calls it under the new name still needs a look. The companion factory is now reached as OptionStatCounter.Factory, so the three create calls move over to it.

The report types are now nullable, so I add null handling at the point of use rather than with a non-null assertion, which would throw inside the coroutine. Instead I use safe calls on fullQuizReport and wrap applyUserOption in report?.let. When the full report is null, report is set to null, data is null, and the existing version guard leaves optionStat as it is. The comment above that guard already describes this. When the submit returns null, report is set to null, no user option is recorded, and onSuccess still fires. Both paths still report success on a null result. That is the current flow, and I am not changing it here.

Tests should pin down three things. First, a null full report keeps the old optionStat and version and still calls onSuccess. Second, an option report with an equal or lower version does not replace the statistics. Third, a null submit result does not create or touch optionStat. The block check should still return true during an in-flight submit for any page. Beyond that, the Java presenters, the module view and every implementer or caller of the old Model methods need updating together, or the build fails.